The tote detail screen has grown hard to maintain. Its five broadcast handlers (tote cleared, item deleted, search results, item moved, tote loaded) and the ad-info network callback are all written inline as long anonymous objects. The backend address is hard-coded. It still calls the deprecated `toLowerCase`, and it uses the old accessor style of the tote-items and user models, which those models are moving away from. I want the screen slimmed down to match how the main totes screen is organised, with every visible behaviour kept exactly as it is today: messages, list updates, progress spinner and ad handling.

Right now the activity defines `toteInfoUpdatedReceiver`, `itemDeletedReceiver`, `searchReceiver`, `itemMovedReceiver` and `toteItemsInfoReceiver` as anonymous `BroadcastReceiver`s. `pullAdInfo` enqueues an anonymous OkHttp `Callback`. Together they make up most of the class body. Each one reaches back into the activity through `this@ToteInfoActivity`. They read `toteGuuid`, `toteInfo`, `mInSearchMode` and `m_selectedToteIdx`, call `uiDataUpdated` and `updateUIForSearch`, and look up the progress bar and both recycler views. The main totes screen already builds its tote-cleared receiver as a named class that takes the activity (`ToteInfoUpdatedReceiver(this)`). I'll give this screen the same shape: one small named class per handler, each constructed with `this`, plus a named callback class for the ad request. I'm not adding an abstraction layer for the activity to implement, because the receivers only need direct access to a handful of fields and two UI methods.

Moving the handlers out means whatever they touch has to be reachable from outside the activity. `toteInfo`, `mInSearchMode` and the receiver fields are already public `var`s. I still need to check the visibility of `toteGuuid`, `m_selectedToteIdx`, `uiDataUpdated`, `updateUIForSearch` and `myself`, and widen any that are private, probably to internal. The main screen does the same with its new `signOutToStart`.

The behaviour has to carry over exactly, quirks included.
- **Tote cleared:** acts only when `toteGuuid` equals the model's `guidcode`. It blanks title, ownerid and uuid so the menu stops inflating, then shows the indefinite orange ChocoBar with the same text.
- **Item deleted:** on success, removes `m_selectedToteIdx` from the adapter chosen by `mInSearchMode`. The index and mode therefore still must not change between `doItemDelete` and the reply.
- **Search:** shows any error but still parses `RESULT`. Both branches fill the search adapter, and `updateUIForSearch` runs only for a non-empty result.
- **Item moved:** calls `ToteItemsModel.refreshInfo()` on success rather than removing the row.
- **Tote loaded:** uses only the first tote. It passes ownership as `ownerid == ` the signed-in user's uuid, which in the new class becomes `UserModel.getUserUUID()`.
- **All but tote cleared:** hide the progress bar at the end; tote cleared hides it only when the tote is this one.

The ad callback needs the most care. It reads the body with `string()` on the background thread before hopping to the UI thread. On a network failure it shows only a toast with the exception message. An empty body gives "No response from server", and a non-blank server error is toasted as-is. An address starting with "http" opens externally through `ToteScanApp.picassoPath` and `ACTION_VIEW`. Any other address, or none, shows an `AdInfoDialog`. The inline code builds and immediately runs a `Runnable` for the dialog in two places, so I can collapse that into one path without changing what the user sees.

Alongside the extraction, the call sites follow the model accessor changes. They become `ToteItemsModel.isUpdatingItem`, `isRefreshing` and `isSearching` as properties, `ToteItemsModel.setToteID(toteGuuid)` before `refreshInfo` in onResume, and `UserModel.getUserUUID()` / `getUserAuthUUID()` in `pullAdInfo`. The hard-coded URL becomes the shared `BACKEND_URL`, which other screens such as the Alexa linking one already post to. `toLowerCase()` becomes `lowercase()`; the totescan check stays case-insensitive. The KDoc on the tote receiver should mention `setToteID` instead of assigning `toteID`.

Tests should pin down the following:
- A clear response for another tote changes nothing, and one for this tote blanks the three fields.
- A successful delete removes the right row from the right adapter in each mode.
- A search with an error but a non-empty result still fills the list and swaps visibility, while an empty result leaves both lists alone.
- A successful move triggers a refresh.
- A tote response uses element zero and sets ownership correctly.
- The spinner is hidden in every case except a clear response for another tote.
- For the ad callback, each branch is covered: failure, empty body, server error, http address, and non-http or missing address.